The null-parameter guards in this sign-in callback currently go through a helper in `app.ads`. Many other classes across the project use the same helper for the same purpose. We want them all to use the Kotlin runtime's standard parameter null check instead. Having two helpers for one job is confusing, and it is unclear whether the local helper behaves like the standard one. The goal is that every entry point fails on a null argument the same way, with the same parameter names reported. Apart from that, behaviour should not change.

Today `PlatformAuthCallback` calls `Preconditions.checkNotNullParameter` at the start of `onStatus`, `onSuccess`, `onError` and `onCancel`. It checks the platform argument in each of them, and also the user in `onSuccess`. Since the class sits in `app.ads`, that reference resolves without an import. The Kotlin runtime is already on the classpath: the file imports `kotlin.Unit`. So the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available and has the same shape, an object plus a name string. The cleanest move is to call it directly and import it, rather than keep a parallel helper that each file must trust separately.

I am leaving the parameter names unchanged: "platform" and "user" here, and also oddities elsewhere like "type" for a `period` argument or "<set-?>" in setters. Those strings become part of any exception message, and renaming them would change what callers see. The order of operations also stays the same. Each guard in `onSuccess`, `onError` and `onCancel` still runs before the `SignInPresenter.isViewAttached(presenter)` check. That means a null platform still fails even when the view is detached, rather than being silently dropped.

The same replacement applies to the other classes that use the helper. Files outside `app.ads` also need their explicit `app.ads.Preconditions` import removed. Whether `Preconditions` can then be deleted is something I still need to check by searching the whole project for remaining callers. A test should confirm that passing null for platform or user throws and names that parameter, and that a detached presenter still results in an early return with no server login.